The search/book-list fragment class is named SerashFragment, which is a typo. It is out of step with the "searsh" spelling used elsewhere (SearshBean, the searsh_list view). The class should be renamed to SearshFragment, and every caller should follow, so that the name reads consistently and can be found by search.

BookListActivity, the 看全部 screen, builds the list by creating a SerashFragment and adding it into R.id.fr. Its class comment also calls it SerashFragment's book-list mode. The fragment's own file is being renamed to SearshFragment, so this activity's import, its field type, the instantiation and the doc comment must all switch to the new name. Otherwise the build breaks.

I'm renaming to the spelling the codebase already uses with SearshBean and searsh_list, rather than correcting everything to "Search". Changing the whole project's spelling would mean touching resource ids and beans, and that is a much wider change. The other users must move in the same step: SearchActivity's import and instantiation, and ListsTest, which looks the fragment up with fragments(a, SearshFragment.class). Behaviour should be identical. Existing tests covering paging of 20, loadMore and show(...) should pass unchanged apart from the class name. It's probably worth grepping afterwards for string references to the old name, for example in layouts or a manifest.